The detector screen's tests leave two behaviours unchecked. After a first win has been scored and dismissed, a second win should show only its own fourteen tiles, with none left over from the first. Preview frames should be read one at a time, and none should be read while the detector is paused. Tests should pin both down so that regressions are caught.

The existing scoring test picks a winning hand, waits for the scoring view, dismisses it, and checks that the detector is no longer paused and that the scoring and animation background views are gone. It stops there. It never shows a second win, so a `tiles_layout` that keeps the first hand's tile views and appends new ones would go unnoticed. I'll extend the test to pick a different hand after dismissal and wait for `detector.player`. Then I'll idle the main looper past the animation and assert that `tiles_layout` has exactly 14 children. If this fails, the scoring code probably needs to clear the layout before it fills it. That still needs a look.

The camera test already confirms that the fragment opens a device, a session and a request. I'll drive `onSurfaceTextureUpdated` on the texture's listener and expect `detector.frameCount` to reach 1. Then I'll tap `camera_button` to pause, fire another update, and expect the count to stay at 1. This pins down that the pause gates frame reading. It relies on `frameCount` being reachable from the test.